The reply screen casts the result of `findViewById(R.id.reply_comment_button)` to `Button` only to attach a click listener. The cast and its import add noise, and they tie the code to a widget type it does not need. I want these redundant casts cleaned up so the code reads more simply, with no change in behaviour.

In `ReplyToCommentsActivity`, the button is looked up by id, cast to `Button`, and given a `View.OnClickListener` that calls `reply()`. `setOnClickListener` is declared on `View`, so the cast does nothing useful. It also adds a way to fail: a `ClassCastException` if the layout ever swaps that element for another clickable view. The `android.widget.Button` import exists only for this cast. I'll drop the cast and call `setOnClickListener` directly on the returned view, then remove the unused import.

I am not extending this to the `TextView` casts, because `setText` does need that type. The `EditText` cast stays too, since it is stored in `value`. The same pattern appears in `AllUserList`, where an `ImageView` cast sits on `a_staff_topback` with a now-unused import, so I'm cleaning that up in the same pass. Other activities probably have similar casts and still need a look. The behaviour to pin down is simple: tapping the button still triggers `reply()`.